The cached-install tests still skip themselves. They check whether OcherApplication is the application of the build, and they look up activities by name, skipping when the class is absent. OcherApplication and the activities are now part of the build, so these guards only hide failures. The tests should run unconditionally and fail outright if the app is not set up as expected.

Today `CachedInstall.start()` begins with `Assume.assumeTrue`. It checks that `RuntimeEnvironment.getApplication()` is `tv.renvalio.android.peach.moviekb.OcherApplication`, and if not, it quietly skips every test that relies on it. The class comment gives the reason: the download manager reports through OcherApplication (CounterUtils). The static `activity(String)` helper loads an activity by name and, on `ClassNotFoundException`, calls `Assume.assumeNoException`, so a test that uses it is skipped rather than failed. Now that the application and the activities are in the build, both guards are dead weight. Worse, they can turn a real regression, such as a manifest pointing at the wrong application, into a silent skip.

I am deleting the assumption and the `activity` helper, dropping the `org.junit.Assume` import, and cutting the "skipped until" sentence from the class comment. `start()` keeps doing the same work: it clears `StorageUtils.FILE_ROOT`, writes the old mp4, connects on Wi-Fi and delivers the services. The same pattern exists elsewhere as `inBuild` helpers in VideoPlayerActivityTest and SeriesVarietyVideoListActivityTest. Those switch to direct class literals so the compiler catches missing classes. Callers of `CachedInstall.activity` probably need the same change; I still have to check for them. Afterwards the tests should run and pass, with none skipped.